The music detail screen should now play a loaded song inside the full music player body, `MusicPlayerContentLayout`, instead of the old plain title-and-lyrics column. The layout class is not ready for that: some of its callback helpers are built in a form that does not line up with how those helpers are declared, and its layout-mode branching does not cover every case. Both need fixing so the music page builds and shows the player, with seeking, page settling and the playlist button behaving as before.

`MusicPlayerContentLayout` builds a few small callback objects inside `remember` blocks. `CountingCallback` wraps `onSeek` together with `currentPage` and a starting value of 0. `BooleanStateSetter` is given `pendingPage` with 16 for `onSettle`, and `showPlaylist` with 17 for the top bar's `onShowPlaylist`. All of these calls use named arguments such as `onSeek =`, `currentPage =`, `state =` and `value =`. Named arguments only compile when they match the declared parameter names exactly, and these labels probably do not match the helpers' real declarations. The new pager content code calls the same helpers positionally, `CountingCallback(onSeek, currentPage, 0)` and `BooleanStateSetter(pendingPage, 16)`, so I will use that same form here. I'm not renaming the helpers' parameters to fit these call sites, because other callers already rely on the positional order and I don't want to touch the helpers.

The `when` that chooses between the layouts ends with the PiP artwork branch and has no fallback. That is probably why the compiler rejects it as not exhaustive, though I still need to check its subject type to be sure. An empty `else` fixes this. Any case not matched then draws nothing from that block. The top bar is still emitted afterwards because it checks `pipMode` on its own, so the comment about draw order still holds.

Now that `MusicDetailScreen` returns `SongPlayer(..., onBack)` on success, this class sits directly on the music page's path and has to compile. The arguments keep the same values in what should be the same order, so behaviour should not change, but that order is exactly what I need to confirm. A test should check three things. Seeking from the artwork pane still reaches the player's seek callback. Settling still flips the pending-page state. The playlist button still sets `showPlaylist`. A layout mode that falls into `else` should render only the top bar, without crashing.